Language detection can hang indefinitely when a printer never answers its probes, which leaves the connection screen stuck. Detection needs a time limit: once the limit passes, the probes should stop and the printer should be reported as an unknown language, so the app stays responsive.

Today DetectLanguage(printer).detect() is a suspend call that runs the probes of PrintTest.detectPrinterLanguage. Those probes are probably blocking I/O against the printer. A plain withTimeout around detect() would not help with that, because cancellation only reaches suspension points, and a blocked read would never see it. So I want a helper in the PrinterLanguage companion that calls detect() inside runBlocking and wraps that in runInterruptible. When withTimeoutOrNull expires, the thread gets interrupted, and a null result maps to UNKNOWN, a value that already exists. The default of 10_000 ms should outlast every probe, so a normal run is never cut short. Callers can pass a shorter limit.

UNKNOWN now needs a semicolon before the companion object, and it shares sdkCode 4 with CPCL and ESCPOS. Callers such as the Compose screen should switch to this helper. A test should check that a stalled probe yields UNKNOWN close to the limit, and that a fast printer still reports its real language.